The size picker dialog still leans on helpers and a data type whose names say nothing true about them. A product size is typed as if it were a print task, and the radio-styling and label-joining helpers have vague names. The size picker and the other size-list dialog also each handle row taps in their own way. I want the picker to use a plainly named size model and clearly named helpers, with one shared way of handling row taps for both dialogs. Nothing users see should change.

Today the picker casts each entry of options to PrintOption1Task just to read its name. It builds each label as "name (label)" through TextHelper.appendAndSetText, checks the radio and colours the label through RadioHelper.applyCheckedState, and gives the close bar, the radio and the row each an OptionClickListener with kinds 0, 1 and 2. None of these names says what the code does. ChoiceDialog2 probably has the same close, radio and row wiring. So I want one listener that serves both dialogs: kind 0 clears the owner's flag and dismisses, and the other kinds read the Integer tag and call the owner's select method.

I could give each dialog its own listener class, but the two would be nearly identical. One class that checks the owner's type with instanceof is less code. Its cost is that any third owner would fall through to the OptionPickerDialog cast, so it should only ever be built by these two dialogs. The tag has to stay an Integer, because the radio and the row both call setTag(position) and the listener unboxes it. The preselect in onCreate calls selectIndex, so the close path needs to reset changed, or a plain dismiss would look like a real choice. The colours stay #FFf04124 for the selected row and #FF9d9d9d for the rest.

ProductDialog also calls the old text helper, so it moves to setJoinedText. ChoiceDialog2 and anything else that still names PrintOption1Task or RadioHelper needs a look. A test should pin down a few things: a row shows "A (10x15)" for option A with label 10x15, the preselected row is checked and red, tapping a radio or its row picks the same index, and closing leaves changed false.